The test base class AppTest is untidy. The otherServer field is declared down among the methods rather than with the other fields, and has no comment explaining it. The Field import also sits out of alphabetical order among the java.net imports. Readers should find all fields and imports where they expect them.

In AppTest, the fields app, server and the opened list of ActivityControllers sit together at the top. The private HttpServer otherServer is declared only after the teardown code that stops it with otherServer.stop(0), just before answerEveryRequestWith. It works, but anyone reading the teardown meets a field they cannot find among the others. Its purpose also goes unstated: it is the plain server that answerEveryRequestWith puts in the server's place. The java.lang.reflect.Field import is also wedged between the java.net imports.

I'll move otherServer up beside server and give it a short doc comment like the one on opened. I'll also put the Field import in order after java.io. Behaviour doesn't change, so no new test is needed. The existing tests that use answerEveryRequestWith should still compile and pass.